The argument holder for the authenticateLongSessionV2 call still takes a vaguely named Shape type for its authParams field. That no longer matches what the client method passes in, which is the userstore authentication request. The holder should accept that request type so the call compiles and the request's parameters are what gets written for this call.

Right now AuthenticateLongSessionArgs stores authParams as a Shape, and its constructor takes a Shape. It describes the field as authParams, struct type (byte 12), id 1, inside the "authenticateLongSessionV2_args" struct. UserStoreClient.authenticateLongSessionV2 is moving to take an AuthenticationRequest and passes it straight into this constructor, so the Shape signature no longer fits. It is unclear what Shape was meant to be. I'll change both the field and the constructor parameter to com.evernote.api.userstore.AuthenticationRequest, fully qualified, so I don't have to touch the imports. I won't convert or wrap the value at the call site, because the holder should just carry what the client gives it.

The write path probably calls something like authParams.write(protocol). I still need to check that AuthenticationRequest offers a compatible write method, and whether the write path guards against a null value. The TField descriptor and the struct name stay the same. A test should serialize an AuthenticationRequest through this holder into a memory protocol. It should then check that the output is a struct field with id 1 named authParams under authenticateLongSessionV2_args.